Hiding a tab's red dot only makes the dot invisible, and the hidden view stays attached to the tab. A tap on the tab removes the badge entirely, so a tab without a dot can end up in two different states depending on how the dot went away. Hiding should leave the tab exactly as a tap does, with no badge at all, and showing should still put an 8dp dot on the tab at that index.

Right now `showRedDot` looks up the `BadgePagerTitleView` at the index and checks `getBadgeView()`. If there is no badge, it builds an 8dp view with `shape_bg_badge` and sets it. Then it makes the badge visible. `hideRedDot` takes the existing badge view and sets it to `GONE`. A tap on the tab removes the badge, so after a tap `getBadgeView()` returns null. After `hideRedDot` it returns a hidden view that is still attached. Any code that asks whether a tab has a badge probably treats the hidden one as present, and the two paths to "no dot" behave differently.

I want one meaning for "no dot": the tab has no badge view. So `hideRedDot` clears the badge with `setBadgeView(null)`, which mirrors the tap. Once hiding clears the badge, `showRedDot` cannot expect a dot to be there, so it always builds a fresh dot and sets it. There is no longer any need to check for an existing badge or to toggle visibility. I could instead keep one cached dot and only toggle visibility, but that keeps the hidden-but-attached state I am trying to remove. Building a small view on each show is cheap. The guards stay the same: a null navigator or adapter does nothing, and so does an index at or beyond the count.

A test should show a dot, hide it, and check that `getBadgeView()` is null. It should also show the dot again and check that a badge is attached. Calling show twice in a row should leave exactly one badge on the tab. Hiding a tab that has no badge should do nothing and not throw.